This file imports RxJava types from an `io.a` package, using subpackages such as `io.a.b` and `io.a.d`. Those paths do not match the library's real package layout, so the imports do not resolve against the real dependency. The imports should point at RxJava 2's real packages so the file builds against the real library.

At the moment the file imports Notification, Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Observer and Single from `io.a`. It imports Disposable from `io.a.b`, and Action, Consumer and Function from `io.a.d`. The simple names already match RxJava 2's public types. Only the package prefixes are wrong, and the subpackages map onto `io.reactivex.disposables` and `io.reactivex.functions`.

So in this file the fix is confined to the import block: each import gets its correct `io.reactivex` path and the class bodies stay as they are. Fully qualified references or short names elsewhere in the project still need the same treatment. The same applies to `com.d.c` relays, which probably map to `com.jakewharton.rxrelay2`, and to `e.a`/`e.g.b` Kotlin imports. Those need fixing in the other files so the whole module compiles together.

A clean compile of the module is the check that matters here. Beyond that, an existing test that subscribes to an Observable from this class should still emit as before.